The bill verification screen no longer compiles against the current shared library and activity code. The barcode-scan snackbar callback and the hiding of the activity's progress bar need to match those APIs again, so the screen builds and behaves as before.

On setup, BillVerificationFragment hides the activity's progress bar by calling getProgressBar().setVisibility(View.GONE) on brandingContext.activityContext(). After a successful scan it passes showSnackBarForBarCodeSearch an anonymous object that implements CompletionHandler<SnackBarButtonClickEvent> as if it were an interface. CompletionHandler is probably a class now, and an abstract class can't be implemented without calling its constructor. So the object needs a constructor call, CompletionHandler<SnackBarButtonClickEvent>(), and the onSuccess override that turns off the camera scan on ON_CLICK stays the same. I'll check that the class has a no-argument constructor.

For the progress bar I'll use Kotlin property syntax, progressBar.visibility = View.GONE. That reads the same getter and calls the same setter, so nothing changes at runtime. The other CompletionHandler uses in this file still need a look. A test should show the progress bar hidden after setup and the camera scan turned off when the snackbar button is clicked.